When the server returns HTTP success but flags a saved-posts page as rejected, the paging offset still moves forward. As a result, the next scroll skips that page's posts entirely. A rejected page should leave the offset where it was, just as HTTP errors and network failures already do.

In the saved-posts fragment's load-more callback, `loading` is cleared and the skip progress bar is hidden as soon as `response.isSuccessful()` is true. This happens before the body's own success flag is checked. When that flag is false, the code only shows a toast with the server message, and `skipValue` keeps the page increment it was given when the request went out. By the comment's account, the HTTP-error and network-failure paths subtract one page from the offset, but the rejected-body path does not. Because of that, the next scroll asks for the page after the one that failed.

My fix is to subtract 18 from `skipValue` in that else branch before the toast. That matches the page size the comment says the other failure paths use. I will confirm 18 against where the offset is advanced. I am leaving the early clearing of `loading` alone, since it is what allows a retry. I will also update the comment to say that a rejected page steps the offset back too. A test should feed a success response whose flag is false and check that `skipValue` returns to its value from before the request.